The Base64 encode/decode screen no longer builds against the shared helpers. Other tool screens now import the message builder from the `message` package and use the renamed empty-text check. This screen still refers to the old `alert` package and the old `isEmpty` name. Also, its buttons are wired through separate click-listener classes, and those classes cannot reach the screen's private encode, decode, back and copy handlers. The screen should compile and behave as before: an empty-input error, encode, decode, navigate back, and copy result.

Base64Activity imports MessageBuilder from `alert` and checks input with `TextInputUtils.isEmpty`. Elsewhere the builder now lives in `message`, as the new Utf8Activity, TransactionActivity and PhoneAttributionActivity imports show. The helper check is probably now `isTextEmpty`, so this file needs both updates. The logic in decodeBase64 and encodeBase64 stays the same. If the text is empty they set the `请输入文本内容` error on textInputLayout and enable it. Otherwise they go on to convert. I only change the call name.

The click listener classes in app.listeners take the activity as a constructor argument, as Utf8Activity does with ActivityClickListener3(this). They need a way to trigger decodeBase64, encodeBase64, navigateBack and copyToClipboard, which are private. I could make those methods public. Instead I'll add public static entry points that take the activity and the View and delegate. That keeps the instance methods private and gives the listeners one clear hook each. I still need to confirm each listener calls the right entry point. A test should check three things. Empty input shows the error and does not convert. Encode and decode each run through their listener. Copy puts the result on the clipboard.